The history database's `getData` method collects words that have been looked up, but the list it returns is named `taskNameList`, a leftover from unrelated task-app code. The name misleads anyone reading or maintaining the history code. The variable should be named for the words it actually holds, with no change in behaviour.

Right now `getData` in `HistoryDatabase` builds an `ArrayList<String>` called `taskNameList`. It walks the cursor, adding `result.getString(0)` for each row until `isAfterLast()` is true, and returns that list. The rows are history words, so the name describes something this class does not deal with. The log message "Unable to to refresh tasks." under the "Tasks App" tag has the same stale wording. I'll leave that string alone for now, since changing log text is a separate choice from a local rename. I'll note it for a later look.

I'm naming the list `wordList` because `wordExists(String word)` in the same class already speaks in terms of words. The variable is local, so only its declaration, the `add` call inside the loop, and the `return` need to change. No callers or signatures are affected. This fits with the similar clean-ups elsewhere, such as fixing the `splashTread` typo and renaming `filePath` to `information` in the error reporter. Behaviour stays identical, so existing tests of `getData` should keep passing as they are. A test would only need to confirm that inserted words come back in cursor order.